MyDataCommand builds today's date as a yyyyMMdd number by calling NumberUtil.formatDatePart for the month and day. The consolidated NumberUtil helper has no such method. The command has to build the same zero-padded date so the calorie lookup keeps finding today's row.

Right now MyDataCommand joins the year, a zero-padded month and a zero-padded day, then runs the result through NumberUtil.toLong with a default of 0. That yyyyMMdd number goes to SportTotalManager.getDayCalories as historyDate. The new NumberUtil has no formatDatePart, so this call site has to move to whatever pads to two digits now. That is formatNumber(int), which uses "%02d" with Locale.US, so 5 becomes "05" and 12 stays "12". This is the same call-site renaming the other callers are getting, such as parseLong becoming toLong and DateUtil2.format becoming formatDate.

There is one thing to watch. NumberUtil also has formatNumber(String), which pads nothing and only turns null into "". If month or day were Strings, the date would lose its padding and the lookup would quietly miss. I'll check that both are ints here. The concatenation then matches the old shape: year plus two digits plus two digits, for example 20240305. A test should confirm that formatNumber(int) pads single-digit values and leaves two-digit values as they are.